String lookups are done two ways in the codebase. Some screens call `Strings.get(n)`. Others, such as the update screen, call `Strings.getString(n)`. Having two spellings for one lookup makes the drawing code harder to read and leaves an accessor we would like to retire.

The text-tool paint code should use `getString` everywhere, like the rest of the screens. What it shows must stay exactly the same:

- the header
- the toggle labels
- the font face and font size names
- the alignment labels
- the soft keys

This paint routine draws the overlay for the text tool. If the screen is not read-only, it draws header string 291 or 292 centred at the top, depending on `selectMode`. If it is read-only, it draws string 593. Three toggle labels (293, 294, 295) sit near the right edge, one per `stringWidthSmall("W")` step. Each is coloured 0 when its toggle is on and 128 otherwise. Then come the font face name (296 to 298), chosen by comparing `fontFace` with the system, monospace and proportional constants, and the font size name (299 to 301). The alignment description is built by appending 302 to 304 for the horizontal value and 305 or 306 for the vertical one. The soft keys use 14 and 15. Every one of these strings comes from `Strings.get`.

The need is consistency. Other screens already call `Strings.getString`: the update screen uses it for 340 and 341. The position and menu screens are moving to it in the same pass. I want a single accessor name for localized text, so that `get` can eventually go away. I believe the two return the same entry for the same index, but I should confirm in the `Strings` class that `get` does not apply any extra processing before I drop it.

One option is to keep `get` as a thin alias that forwards to `getString` and leave the callers alone. That would leave the inconsistency in place indefinitely and hide the remaining uses. I would rather rewrite every call site to `getString` with the same index. Once no caller is left, the compiler will report any straggler when `get` is finally removed. The call sites are purely mechanical. Arguments, positions, anchors, colours and the boolean passed to `drawTextSmall` all stay as they are. Only the method name changes.

Some details need care. The alignment label is built with `label +=`, so the change must keep the append behaviour rather than turn it into an assignment. Otherwise the horizontal and vertical parts would no longer combine. The font face and size branches assign `label` only when a constant matches. If none matches, `label` keeps its previous value, and this rename leaves that as it is. Indices must not shift: 291, 292, 593, 293 to 306, 14 and 15 stay exactly as written, because a single off-by-one would silently show the wrong word in some languages.

Beyond this file, the same rename applies to `PositionCanvas` (190, 15, 233, 192, 193) and to `MenuCanvas3` (289, 34, 2). Other canvases are in the middle of a related move from `CanvasUtil` helpers to `PaintWidgets`, covering `keyFromPoint`, `fontHeightSmall`, `drawKeypad`, `drawTitleBarIcon`, `drawTextSmall`, and the connection and read helpers. Those have to land together so the build stays consistent. I also need to search the rest of the project for any remaining `Strings.get(` calls before removing the old method.

For testing, the key check is that after the change the text tool shows the same strings as before, in at least two language tables:

- the header in select mode, in draw mode, and read-only
- each toggle in both its on and off colours
- each font face and size
- every combination of left, centre and right with top and bottom alignment, so the concatenated label is seen to be intact

A build with `Strings.get` temporarily removed would confirm that no call site was missed.